On Android versions before 13, the alarm-push receiver in VideoActivity, along with similar receivers elsewhere in the app, is registered without restriction, so any app can deliver these intents. It should accept broadcasts only from senders holding the app's own permission, matching the not-exported behavior already used on Android 13 and later.

On Android 13 and later, the receiver for "JCO_ACTION_ALARM_MSG" is registered with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which sets no sender requirement, so the two Android versions behave differently. I am keeping the existing version check and, in the older branch, switching to the four-argument overload that takes a broadcastPermission and a scheduler handler. The permission comes from a shared constant on JcoApplication, and the handler is null, so delivery stays on the main thread as before. The same edit goes into every other dynamically registered receiver so they all behave alike. A compat helper could replace the branches, but that would touch every call site differently from the pattern already in place.

The catch is the sending side. On pre-13 devices, a receiver registered this way only gets broadcasts from senders that hold the permission. The manifest therefore probably needs to declare the permission, preferably at signature level, and have the app use it. Otherwise the app's own sendBroadcast calls for these actions stop arriving, and that still needs a look. I also need to confirm VideoActivity imports JcoApplication. A test on a pre-13 device should check two things: an in-app alarm broadcast still reaches mDeviceAlarmPushReceiver, and a broadcast from an app without the permission does not.